The list adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoaderUtil`, and import `ImageView` only for that cast. The cast is redundant noise and draws IDE warnings. It should go across the adapters, with no change in behaviour.

In `SearchAdpater.convert`, the image view is fetched with `helper.getView(R.id.search_img)`, explicitly cast to `ImageView`, and passed to `ImageLoaderUtil.LoadImage`. The same pattern repeats in the other adapters, including the `LoadImagelarge` calls. `BaseViewHolder.getView` from the BaseQuickAdapter library is probably declared generically, so the compiler can infer `ImageView` from the loader's parameter type. That makes the cast redundant, and `android.widget.ImageView` becomes an unused import in every one of these files. In `NewFriendListAdapter` the `TextView` import stays.

Dropping the cast and the import is the smallest fix. Wrapping the loader in a new helper would just add indirection. Inference depends on `LoadImage` and `LoadImagelarge` taking an `ImageView` with no overload that accepts a broader `View`, which I should confirm, or the call could become ambiguous. Runtime behaviour is unchanged: a mismatched view still fails with a `ClassCastException`, now from the implicit cast. A check only needs to confirm that the project builds and that images still load in each list.